Leaving the finished-picture replay screen to go home skips the "Homepage2" interstitial that is meant to play on the way back to the home page. Both the on-screen back button and the system back key should pass through that interstitial when one is allowed to show, and only then return home, so that every route home is treated the same.

At present, PictureActivity's back button calls finish() directly. The system back key uses the default BaseActivity behaviour. Neither path involves ads. The drawing screen is getting the same treatment in this round: its back button now goes through onBackPressed, and its description says going back home shows Homepage2. This replay screen should match.

I'll override onBackPressed so that it calls AdsManager.trackEvent("Homepage2", "Homepage", listener). In the listener's onResult, I call PictureActivity.super.onBackPressed(). The btn_back case will call onBackPressed() instead of finish(), so one path handles both the button and the hardware key. I ignore the boolean result, because the user has to get home whether or not an ad showed. From the AdsManager test, the listener also fires with false when the interstitial interval blocks an ad, so navigation never hangs.

A test should press back on this screen and check that the activity finishes in both cases: once after a shown ad is closed, and once when no ad is due.